On the main spaces list, a space that the user has both starred and recently visited appears twice, once under Starred and once under Recent. Each starred space should appear only once, under Starred, so the list doesn't waste its few Recent slots on duplicates.

The query behind mainRecentSpaces in SpaceEntityDao selects every space with a non-null lastVisitDate, ordered newest first and limited to 3. It ignores isStarred, so a starred space that was visited shows up in Recent as well as Starred. The other DAO implementation has the same query on lastVisitedDate and isFavorite and needs the same fix. I filter in the query with "isStarred IS NOT 1" rather than removing duplicates in the view. That way LIMIT 3 applies after starred spaces are gone, and Recent still fills its three slots with unstarred spaces. IS NOT 1 also keeps rows where the flag is null. I leave recentSpaces unchanged and update the doc comment to describe the main-list variant as the one that drops starred spaces.

SpaceStarWatchTest should check that Engineering, which is starred and visited, appears exactly once on first load. After Marketing is starred, it should sit between Starred and Recent and appear exactly once. This confirms that the Flow updates Recent when the star changes.